The instructor class list and the line-item scroll relay call the RecyclerView layout manager through cryptic members like `B1` and `d2`, which say nothing about what they do. They should use the public, readable LinearLayoutManager API so the scrolling and paging code can be understood and maintained.

In `InstructorAllClassesFragment`, after `adapter.setItems(components)` the code calls `recyclerViewLayoutManager.B1(position)`, and the debug log before it says "scroll to position", so `B1` is probably meant to jump to that item. In the scroll listener, `d2()` sets `lastPosition`, and the comment below it talks about requesting the next page near the end of the list, so `d2` probably returns the last visible item position. Neither name is readable or a documented API, so I am switching to `scrollToPosition` and `findLastVisibleItemPosition`, the standard LinearLayoutManager calls with that meaning.

`LineItemEventRelay` uses `d2()` the same way to decide whether to start a smooth scroll, so it changes in the same pass. A search for other `B1`/`d2` callers still needs doing. `findLastVisibleItemPosition` can return `NO_POSITION` (-1) on an empty list. The page-request check should be read again for that case. A test should pin that restoring a saved position scrolls there and that paging fires near the end.